Several source files import classes under made-up names, so the code never says which type it is really using. In the home screen, FragmentHomeBinding appears as HomeBinding, PrefsStore as PreferencesHelper, and OpenDownloadDialogCallback as DownloadSheetListener. Elsewhere, PopupMenu is even called BottomSheetHowToDownloadBinding. Readers are misled, a search for a class misses where it is used, and IDE navigation feels inconsistent. Every file should refer to these classes by their real names. Behaviour must stay exactly the same.

In HomeFragment, three imports carry `as` aliases. The generated view binding FragmentHomeBinding is imported as HomeBinding. The preferences wrapper PrefsStore is imported as PreferencesHelper. The download sheet callback OpenDownloadDialogCallback is imported as DownloadSheetListener. The rest of the file then uses only the aliases: the `binding` and `inflatedBinding` fields, the `inflate` call in onCreateView, the `getBinding()` accessor, each `PreferencesHelper.of(...)` lookup for flags, "home_page" and "search_engine", and the listener built for the download bottom sheet. An alias changes nothing at runtime; it only affects the names Kotlin resolves at compile time. That is why the problem never shows up as a bug, only as confusion.

The cost is in reading the code. "PreferencesHelper" suggests a class that does not exist. "DownloadSheetListener" hides that the object is the callback class from the downloader home package. HomeBinding hides which layout it belongs to. The same pattern runs through the shared extensions file, where the aliases are worse: FirebaseRemoteConfig is called RemoteConfigHelper, and PopupMenu is called BottomSheetHowToDownloadBinding, which is flatly wrong. SearchFocusListener, StatusViewModel, MainFragment, DownloadedFragment and OpenDownloadDialogCallback itself alias PrefsStore or FragmentHomeBinding in the same way. Fixing only HomeFragment would leave the codebase half and half, so I'll remove the aliases everywhere they occur.

I considered two other fixes. One is a shared file of `typealias` declarations, so the short names become official. That would spread the misleading names project-wide instead of retiring them, so I'm not doing it. The other is renaming the classes to the alias names. FragmentHomeBinding is generated from the layout name, and PopupMenu and FirebaseRemoteConfig are library classes, so renaming is not possible for those. For PrefsStore and OpenDownloadDialogCallback, the real names are already the more accurate ones. So the fix is to drop each `as` clause and rewrite every use of the alias to the real simple name.

The edge case to check is name clashes. Dropping an alias only works if the real simple name isn't already imported, or declared, in the same file for something else. Before editing each file I need to confirm nothing else there is named FragmentHomeBinding, PrefsStore, PopupMenu or FirebaseRemoteConfig. The DownloadedFragment aliases of a function (createFilePopupMenu as createPopupMenu) and of setInterstitialShowing as setAdShowing need care. HomeFragment also imports a different setAdShowing from app.extensions. Where a call site in another file uses the alias name, it has to switch to the real function name, so the call resolves to the same function as before and not a similarly named one.

Public signatures keep their types. `getBinding()` and the `@JvmField` `binding` still expose the same class, because an alias never produced a distinct type. So callers such as OpenDownloadDialogCallback, which reaches into `fragment.binding`, need no change beyond their own imports. Any file that still uses an alias identifier after its import is removed will fail to compile, so the compiler will catch anything I miss. I should still search the whole project for the alias names and for `import ... as` to be thorough.

For verification, a clean build is the main check, because every rewrite is a name resolution question. Behaviour tests should confirm that nothing observable moved. On first use of a social login item, the flag is set and the dialog opens. On later uses, the URL loads directly. The default search engine index still picks the same base URL, and the home page fallback to "about:blank" still applies. A check that no `import ... as` lines remain would stop the aliases from creeping back.